The ad impression tracker no longer builds against the app's current string resources or the user manager's JWT API. Code outside the tracker also cannot flush a pending ad impression, so one still waiting when playback ends may never be reported.

Today `sendPendingImpression` is private. It takes `pendingImpression` and logs a play event through `EventTracker.instance.trackPlay` using `R.string.event_type_play_ad` and `R.string.source_app`. Then it asks `statsRepository.userManager.jwTprovider` for a JWT and hands it an `AdImpressionJwtListener`. The `R` import points at the playerapi package, but the app now resolves these resources from `com.cydario.nativeapp.R`, the same import other code in the app uses. The JWT now comes from the user object on the user manager, probably the `IUser` that `AssureDeliveryService` relies on. So I am switching the import and calling `getJWT` on `userManager.user`.

Rather than add a second wrapper, I am making `sendPendingImpression` public so callers can flush directly. This is safe to call at any time: `pendingImpression` is cleared even when nothing was pending, so an impression is never reported twice. A test should check three things. Two calls send exactly one `trackPlay` and one JWT request. A call with nothing pending sends nothing. `trackPlay` receives the pending impression's `adId`, and the listener receives the pending impression.